The board list's action handler calls fragment methods with unclear one-letter names (`a`, `w`) to open a link and to show the add-to-cart error toast. These should use the standard Fragment calls instead. Callers also need a way to reload the boards through this handler.

Right now `openUrl` builds an ACTION_VIEW intent from the parsed URL and passes it to `fragment.a(...)`. `showAddToCartError` gets a context from `fragment.w()` and a string from `fragment.a(R.string.addToShoppingCartError)`. The same name `a` serves both starting an activity and resolving a string, and none of these names explains itself. I'll switch to `startActivity`, `requireContext()` and `getString`, which are the plain Fragment API. One edge case: if the toast fires after the fragment is detached, `requireContext()` throws instead of handing the toast a null context. I accept that as the clearer failure.

Elsewhere the `BoardListActions` interface is being reshaped to `openUrl` and `showAddToCartError`, so `reloadBoards` no longer comes from an interface. It goes in as a plain method on this class that delegates to `fragment.presenter.reloadBoards()`. I still need to confirm that `presenter` is reachable from here.

A test should check three things:
- `openUrl` launches ACTION_VIEW with exactly the parsed URI.
- The error shows the `addToShoppingCartError` text as a long toast.
- `reloadBoards` calls the presenter once.